Navigation from fragments goes through an unclear helper, com.bumptech.glide.c_2.d, which sits in an image-loading package and has nothing to do with navigation. Every screen that moves on, such as sign-up to the PIN screen, should use the standard Navigation controller lookup so the flow is readable and maintainable.

Today the sign-up observer, once registration is accepted, sets the view model's mode to "create" and navigates through com.bumptech.glide.c_2.d(fragment) to action_signUpFragment_to_signPinFragment. That helper apparently returns a NavController for a fragment, but its name and package hide that. The same call appears across sign-in, PIN, deposit and purchase screens, in both Java and Kotlin files. NavHostFragment.findNavController(fragment) is the documented way to get the controller and should probably behave the same for fragments hosted in the nav graph. So I swap the call and add the import, file by file, rather than adding my own wrapper, which would just rename the mystery.

The action IDs, arguments and popBackStack targets stay exactly as they are. If a fragment were not in a NavHostFragment, the standard lookup would throw. Whether the old helper handled that case any differently still needs a look before I remove it. Once no caller remains, the helper could be deleted. A test should confirm that an accepted sign-up lands on the PIN destination with mode "create".